The game view model tests have drifted. The hard-drop test reaches into the button layer to check the screen shake and its release, which the activity test's hard-drop test already covers through the real UI. Several tests check internals like the speed delay, placement output or spawn rotation instead of what a player sees. Meanwhile some real behaviour goes unchecked: that stepping a finished game changes nothing, the full blink sequence of cleared rows, rows above a clear falling into place, and that a higher level really makes pieces fall faster.

Today the test for hard drops goes beyond game logic. After the O piece lands it checks that `game.effects` holds a shake of 12. Then it builds a `ButtonPressReference(8, game)`, calls it, and checks that the shake resets to 0. That couples the view model test to the button wiring. The activity test already has a test named for shifting the screen until the drop button is let go, which goes through real taps. So I cut this test down to the landing cells and the drop sound, rename it to match, and drop the `ButtonPressReference` import. The other test files are shedding button and text checks that duplicate coverage in the same way.

The game-over path only checks that one step reaches status 4. It does not check that further steps leave the game alone. I keep the `GameState` after that step, step again, and use `assertSame` to check the state object is the same instance. The game-over sound count staying at 1 then means something, because it now comes after a second step.

The cleared-rows test checks the first blink frame, with 0x30 masked out, and the final status 2. It then compares the board to `GameState.EMPTY_BOARD`, which cannot tell "rows collapsed" from "board wiped". I add a single-bit row above the four gap rows, so 1 ends up just above them. After the clear, the board should be empty except for a 1 in row 23, which proves the upper row fell by four. I also add a check at 128 ms that the four rows are all zero. That pins the frame between the blink and the collapse. The follow-up that scored two more lines, and its `rowsWith` helper, make the test about two things. I drop them to keep it on the clear animation. If the two-line score of 1300 matters, it probably deserves its own test.

The collision test mixed floor, wall, hidden-row and `placePiece` checks. The point worth keeping is that a filled row 2 in the hidden area does not block an O at row 1. I narrow it to that single assertion, made directly on a constructed piece rather than on `state().piece` after `play`. In the bag test I drop the checks on rotation range and on moving the piece down a row. What matters there is that seven draws cover all seven types.

For level speed I stop reading `speed.delay` at level 3 and watch pieces fall instead. I step once so a piece is in play. I set the score to `BoardPos(0, 25)` and note the piece's row. I idle 0 and expect one row of fall, then idle 660 and expect a second. That ties the 660 figure to real timing, not just a field. The `BoardPos(0, 500)` check of a 100 delay stays as a field check, since it is the floor and cheap to keep.

The edge cases to watch are timing. `idle(0)` must fire the drop that is already due, and 660 must be exactly enough for the next one. In the clear test, 128 has to land after the blink and before the collapse at the 500 idle. If the animation timings in the view model differ, these numbers need a look. After that I run the whole suite, because the activity test is being reworked and the board view test trimmed in step with this one.